The navigation callbacks spell their routes in several places. OwnerCallback and OwnerCallbackAlt each build the movie, series, album, single, artist and playlist-tracks routes by hand, and the player sheet's subscription action writes its own premium-or-sign-in navigation with the library-tab options. UrlRouteFunction is meant to be the one place that turns an argument into a route, but it is written against a navigator and argument types the app does not use. I want every one of these callbacks to reach the same screens, with the same options, through UrlRouteFunction and the app's NavHostController.

Today OwnerCallback branches on its kind: kind 2 casts the value to PlaylistItem and opens "playlist-tracks/{id}?name=" with the name URI-encoded, kinds 21, 24, 26 and 28 open "series/{value}", and every other kind opens "movie/{value}". OwnerCallbackAlt does the same for singles, albums, movie, series and artist, and kind 5 opens whatever route string it is handed. SubscriptionAction closes the sheet, then navigates to GetPremiumAction.GET_PREMIUM.path when signedIn is exactly true and to AuthRoute.ROUTE.path otherwise. It pops up to "library?authMode={authMode}" with launchSingleTop and restoreState. UrlRouteFunction already covers these same routes, but it takes an AppNavigator, implements ActionCallback, casts kind 0's argument to RouteArgs and uses ActionLambda2(23) for its options, so the Kotlin callbacks cannot hand it their NavHostController.

I'll make UrlRouteFunction a Function1 over NavHostController. Kind 0 will cast to Boolean and navigate with a shared options block. The Kotlin side then only maps its kinds onto UrlRouteFunction's. For OwnerCallback, 2 maps to 11 (any kind past 10 is the PlaylistItem case), the series kinds to 4 and the rest to 3. For OwnerCallbackAlt, 2 maps to 1, then 1 and 6 to 2, 3 and 8 to 3, 4 and 9 to 4, and the remaining kinds to 9. Kind 5 stays a direct open, because it carries a whole route rather than an id. I'll build the UrlRouteFunction once in each constructor instead of on every call. I could keep the when blocks and only fix UrlRouteFunction, but then the route strings would still live in two places and drift.

UrlRouteFunction refers to a DetailRoutes with routeFor and a prefix helper for kinds 1 to 10, and neither exists in the project. I'll add them in Kotlin and make them reachable from Java: routeFor through INSTANCE, the helper through @JvmStatic, and the library-tab options as a @JvmField. routeFor has to keep the signedIn == true test, so null and false still lead to sign-in. SubscriptionAction then becomes the sheet close plus UrlRouteFunction(owner, 0).

Edge cases. The prefix helper takes a non-null String, so a null id now fails where "movie/null" used to be opened. I think that is acceptable, but it is a change. The playlist case now calls navigate directly where it used to call open, and the prefixed kinds still go through open. I still need to check whether open does more than navigate. I also need to confirm from its switch which prefix each of kinds 1, 2, 3, 4 and 9 really uses, since my mapping assumes 1 is singles, 2 albums, 3 movie, 4 series and 9 artist. Other callers of UrlRouteFunction or ActionLambda2(23) that still pass an AppNavigator need a look.

A test should check that every kind of both callbacks yields the same route as before. For example, series and movie slugs keep their prefixes, and a playlist with id 12 named "Road Trip" gives "playlist-tracks/12?name=Road%20Trip". Kind 5 should pass its string through untouched. The subscription action should reach the premium path for true and the sign-in path for false and for null, each with the pop-up-to-library, single-top and restore-state options.